The bean definition source for DefaultTokenEndpointClient does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) by names that join the outer and inner class with a dollar sign, both in its imports and in its fields, constructor and static initializer. Java source cannot resolve nested types written that way. The file needs to refer to these types by valid source names so that it compiles and registers the token endpoint client as a singleton bean. The bean's behaviour should stay as it is.

Today the definition class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those same names for the $CONSTRUCTOR and $INFO fields, for the protected constructor's parameter, and for the objects built in the static block. To javac, a dollar sign inside a name is just an identifier character. So these lines ask for top-level classes in io.micronaut.context that do not exist, and the imports fail first. The nested types are real, but in source they have to be reached through their enclosing class.

I will import AbstractInitializableBeanDefinition itself and write each use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import every nested type on its own and use the short names. That would change the same lines and move further from how the sibling definitions are being fixed. Those siblings are the nonce factory, the session nonce persistence and the LDAP context mapper, and they all take the outer-class import and dotted-qualification route. I will replace the three import lines one for one, which leaves the same import repeated three times. A repeated single-type import of the same type is legal Java, so I can keep it, although I could also tidy it to a single line.

The edge case is being precise about which dollar signs to change. $DefaultTokenEndpointClient$Definition, $CONSTRUCTOR, $INFO, $FAILURE, $EXPOSED_TYPES, $PRE_CONDITIONS and $POST_CONDITIONS are ordinary identifiers and must stay untouched. Only the dollar sign between the outer class and its nested type name changes. The arguments stay exactly as they are: the "<init>" name, the Argument array, and the PrecalculatedInfo flags with Optional.of("jakarta.inject.Singleton"). So do the super call and the exposed types DefaultTokenEndpointClient and TokenEndpointClient. Other definition files probably have the same pattern with other nested types, such as the condition type nested in MatchesPropertyCondition. Those need a look as well.

A test should compile this class and load the bean through the context. It should confirm that the constructor reference resolves DefaultTokenEndpointClient's constructor, that the bean is a singleton, and that it is exposed as both DefaultTokenEndpointClient and TokenEndpointClient.